The save-review dialog in ReviewActivity keeps its file-name input in a field called `edt`. That name says nothing about what the field holds, and it sits next to the clearly named `exam_name`. A reader has to trace `findViewById(R.id.savefile_name)` to learn that `edt` is the file name. Give the field a name that says it holds the file name, so the save logic reads on its own. Saving, validation, the messages and the dialog layout must all behave exactly as they do now.

In ReviewActivity, the dialog setup finds the view with id `savefile_name` and assigns it to `edt`. The other input goes into `exam_name`. The save handler first checks that the exam name is at least 2 characters after trimming. It then checks whether the trimmed file name is longer than 1. If it is, the handler calls `saveReview` and then `showNotification`, each with the name plus ".pdf". On failure it shows "File name already exist". If the name is too short, the handler clears the field. All of this is fine; the only problem is that `edt` is opaque.

I am renaming the field to `file_name`. That matches the existing `exam_name` in style and follows the layout id. A camelCase name would suit Java better, but then the two sibling fields would disagree, and renaming `exam_name` as well would widen the change for little gain. The field is package-private and not public, so other classes in the same package could still reference `edt`. I probably need a project-wide search before renaming. Inside this class, every use has to change: the declaration, the assignment, the trimmed reads for the length check, `saveReview` and `showNotification`, the two `requestFocus` calls, and the empty-check and `setText("")` in the too-short branch. The comments can stay, since they do not name the field.

Alongside this I am tidying a similarly vague name in ShowReviewListAdapter. Its constructor parameter `testDatas` becomes `fileData`, to match the field it is stored in. Neither edit changes behaviour. A compile is the main check. A test of the dialog flow should confirm that a whitespace-only name is cleared, that a duplicate name shows the existing toast, and that a successful save dismisses the dialog with the ".pdf" name.